Content search SQL comes out wrong in some cases. A search with no other criteria drops the join between the context table and the join class, so results are not tied to content rows. Searches spanning several context tables build a faulty union, and the max-item-count limit is applied in the wrong place. Searches should return correct, properly limited results.

In the where-clause generator that takes the search parameters, context table, join class name and owner value, the join between ctab's context table id and joinClassName's content is only appended when generateWhereClause returns a non-empty string. With no other criteria the join, and whatever the fast-response branch appends after it, is skipped. I want that block to run every time. Because it can no longer assume a clause already exists, it starts with "\nwhere (" when the clause is empty and " and (" otherwise.

In the method that loops over ctxTabs to build the union, sltSt is probably changed inside the loop, so later tables build on the previous table's select. I keep the original in a local copy and reset sltSt from it at the top of each pass. The rownum wrapper for maxCount currently runs on every pass; I limit it to the last pass so it probably wraps the finished union once rather than each piece. A test should cover an empty-criteria search, a multi-table search, and a search with a positive max count, checking the generated SQL text each time.